The bundle payment options screen crashes in several situations where it should keep working. If the thumbnail URL step fails, the options never load and the error goes unhandled. If the in-app price query fails, the error also goes unhandled and nothing is shown. If a flexible single-copy bundle has no entry for the current issue, building the list throws. Reloading also stacks up bundle subscriptions, so old loads can keep posting results. The screen should log these failures and still show the options it can. Only the latest bundle load should update the screen.

Right now `init` builds the initial-load observer with `CallbackCompletableObserver { loadIfNeeded() }`, which only handles completion. If `initialLoad()` errors, the error probably goes to the default RxJava error handler, and `loadIfNeeded()` never runs. The screen then stays at `Uninitialized` or the app crashes. The in-app price query uses `Functions.ERROR_CONSUMER` as its error callback, so a billing-side failure is treated the same way. Inside the flexible single-copy handling, `newspapersBundleInfo.first { it.cid == issueCid }` throws `NoSuchElementException` when a bundle has no info for that issue.

For the initial load, I'll pass both callbacks. The error callback logs with Timber and then calls `loadIfNeeded()` anyway. The thumbnail URL is cosmetic, and failing to get it should not block the payment options. The observer stays in `subscriptions`, so `onCleared` still disposes it. The comment above it should say the load starts after the action "finishes", since it now covers both outcomes.

For the price query failure, I'll log and then post what I can. That means `bundles.copyWith(buildItemViewList(...))` with `subscriptionOptionsForQuerying` filtered to options whose `iapPrice` is not null or empty, plus the same `externalBundleIds` and `issueResponse`. Showing the options that already have a price beats showing nothing. Offering options with an empty price would be worse, because the user could tap something unpriced.

The `getBundles()` subscription is added to the `CompositeDisposable` on every load, so repeated loads (for example after `onTryAgainPressed`) keep earlier streams alive. Each of them can post to `innerPaymentOptionsLiveData`. A `SerialDisposable` fits well here. Setting a new subscription disposes the previous one, so only the latest load stays live. It is a separate field, so `onCleared` has to dispose it explicitly next to `subscriptions.clear()`. I'm choosing dispose rather than clear because the view model is finished at that point.

For the missing bundle info, I'll switch to `firstOrNull` with a safe-call `let`, and skip that bundle with `return@forEach` when it yields null. I need to check the result of the `let` block. It is probably the list-add call, which is non-null, so the elvis only fires when no matching info exists. The comment says only the first flexible single-copy bundle is used, and the following code removes it from `allBundles`. I need to check that skipping a bundle still leaves later bundles with matching info handled correctly.

Tests should cover four cases. First, a failing `initialLoad()` still leads to a load, and nothing crashes. Second, a failing price query posts a resource containing only the priced options. Third, a second load disposes the first bundles stream, so late emissions from it don't reach the live data. Fourth, a flexible single-copy bundle with no info for `issueCid` is skipped without throwing.